The dear-friend apply dialog is not dependable today. When a user opens it for another person, the gift list and the row of gift-count options should both show. The count options should be visible, tappable items. The count the user taps should be the one sent with the invitation. The user should see the "邀请已发送" confirmation, and their coins should drop by exactly the chosen gift's price times that count. This matters because the user pays coins for whatever the dialog sends.

The current apply dialog, opened through ApplyDearFriendDialog.show from DearFriendNoticeAc, shows a gift RecyclerView and a count RecyclerView (recyclerViewGiftNumber). My suspicion is that the count rows do not get a real size or layout. If so, the user cannot see or tap a count, and the request probably goes out with a default count rather than the chosen one. That would charge the wrong number of coins. Other screens' tests also take care over layout and drawing, which hints at a shared cause. I still need to check the count adapter and the dialog layout to see where the size gets lost. I'll fix it there rather than work around it in the test, because the tests are meant to act the way a user on a device would.

The test should log in and open the dialog for user 10002. It should wait until the count list has its three children, check that the first gift is named "Rose", and assert that the second count row has a width and height above zero. Then it taps that row and resets ClickThrottle.lastTime so the submit tap is not swallowed. It checks that tv_submit has some text, taps it, and waits for the "邀请已发送" toast. Last, it reads the account info from the API and expects the coin balance to be 100000 - 10 * 10. That pins both the chosen count and the charge to the server.